HomeVoiceFragment does not compile. Its pager adapter extends a class that is not a pager adapter, and its view binding is inflated through a method that does not exist. The home voice tab pager needs to build and page its fragments normally again, like the other pager screens in the app.

HomeVoiceFragment currently imports app.adapter.FriendManager and makes its inner HomePagerAdapter extend it. Despite the name, the adapter is meant to be a fragment pager: it takes a FragmentManager, calls super(fm), and reads the outer fragments array on each call, so it sees the nulling done in onDestroy. The base class should be androidx FragmentStatePagerAdapter, which is the same fix being applied to ShopHomeActivity, RollPrizePreviewActivity and MyShopPackageActivity. I am not adding a custom base class, which keeps all these adapters on the standard library type. FragmentStatePagerAdapter destroys fragments when pages scroll away, keeping only their saved state, which fits the nulling-in-onDestroy design.

The binding is also wrong. createViewHolder calls HomeVoiceBinding.inflateAttached, but generated bindings expose inflate(inflater, parent, attachToParent), so it becomes inflate with false. I still need to check that the adapter's getItem and getCount overrides match the FragmentStatePagerAdapter signatures. I should also confirm the single-argument constructor is accepted in the androidx version in use. A quick test should open the home voice tab, swipe between pages, and destroy the fragment without a crash.